The catalog video listener still calls helpers through opaque short names such as uc.f_2.a1, uc.f_2.L0, uc.f_2.Y0, Timber.a.b and Timber.a.c, and it casts callbacks to ed.k_2. Nobody can tell from a glance which call checks for null, which compares two values, which logs an error, or what type a callback has. The rest of the live player code is moving to readable Kotlin and Timber names, so this listener should do the same. Its behaviour should stay exactly as it is: the same null checks, the same error-code match, the same log messages and the same callbacks.

This listener is one class that handles two cases, split by an index i. Case 0 hands catalog errors, or a null video, to a callback held in target or viewModel and logs an error. The default case looks for the first CatalogError whose code is "ACCESS_DENIED" and whose subcode is "CLIENT_GEO". It also picks a source URL through ExoPlayerSourceSelector and logs NoSourceFoundException if no source is found. The logic is sound. The trouble is that every helper call goes through an unclear name, so each one has to be traced before I can trust it.

From the arguments and call sites I can match each helper. The "errors" name check maps to Intrinsics.checkNotNullParameter. The two-argument equality in the geo filter maps to Intrinsics.areEqual. The "selectSource(...)" check maps to Intrinsics.checkNotNullExpressionValue. The string logger maps to Timber.Forest.e with a message. The exception logger maps to Timber.Forest.e with the exception. The ed.k_2 casts become kotlin.jvm.functions.Function1, since each one takes a list, a Video or null, and invoke is called on it. The view model alongside already uses Timber.Forest.d and standard Kotlin types like Pair and Mutex, so this matches it. I could add import statements instead of writing fully qualified names, but qualified names keep the change local to these lines and avoid clashing with whatever this file already imports.

The edge cases are about equality and null. areEqual has to keep handling a null code or subcode without throwing, so a CatalogError with missing fields is still skipped rather than crashing the search. invoke(null) in the null-video path must still compile once the cast is to Function1. The catch block must still swallow NoSourceFoundException and leave str null. The log messages and the "errors" and "selectSource(...)" labels stay word for word.

I should check whether other files still refer to uc.f_2 or ed.k_2, and whether anything else expects a callback of the old type. A test should pin down three things: an error list with a geo-blocked entry is found and its siblings are not, a null video reaches the callback as null, and a video with no playable source leaves the state URL null without throwing.